The rating field's required-check validator is still written against the older validator contract (Validator2 and ValidationError). It needs to work with the current Validator interface and its error type, so that a required, visible, editable rating left at zero still reports its error.

Today RatingRequiredValidator implements Validator2. When the rating is 0, which counts as unset, it builds a ValidationError from the string resource 2131886403 and callback.target, then passes it to callback.add. The other binders have probably moved to the Validator interface, whose callback takes errors as NamedContext through addError. If so, this class is the one holdout, and it no longer fits wherever validators are registered.

I am keeping the logic as it is. The required, visible and editable guards and the zero check stay, and so do the message resource and the target. Only the interface, the error type and the callback method change. I could add an adapter that wraps Validator2, but that would keep the old contract alive for a single class, so I am not doing it. I still need to check that whatever constructs this validator accepts a Validator, and that NamedContext takes the same message-and-target arguments. A test should confirm that a rating of 0 on a required, visible, editable field produces exactly one error with that text and target, and that a nonzero rating, or a field that is not required, produces none.